The dashboard's cleanup shortcuts all lead to the same place. Both the junk badge and the messaging card (04) open the generic trash screen, so the user lands on the cleanup hub's default page and has to find the right category. The dashboard also never says when all-files access is missing, which silently hides WhatsApp, duplicate and APK results, and it offers no one-tap way to clear junk. Each shortcut should open the hub on its own category. The permission prompt should appear only when access is missing, and a storage overview with a quick clean should sit on the home screen. Auto-clean rules also need a row the user can switch on and off.

Today showHomeScreen takes the state, an integer action callback, a folder opener and a rescan callback. It builds the cleaner section through CleanerScreenContent2. Two of the callbacks it hands over, the junk badge and card 04, both call onAction(11), the Papelera code. The home screen has no way to say which part of the hub it wants, so both land on whatever tab the hub starts on. The list below the cleaner goes straight to the audit card. Nothing reacts to state.hasAllFilesPermission, and nothing offers a quick clean.

The cause is the integer action channel. onAction can only carry a code, and code 11 means "open the trash", not "open the trash on Messaging". I could add more codes, one per tab, but that spreads the mapping from numbers to categories into whatever decodes them. It would also grow a scheme that already has ten codes. So I give showHomeScreen three typed callbacks: onOpenHub(FileCategory), onQuickClean and onRequestAllFilesPermission. The badge calls onOpenHub(FileCategory.JUNK) and card 04 calls onOpenHub(FileCategory.MESSAGING). The refresh, folders, self-test and rules callbacks keep their current wiring. The caller, ScreenBody, owns the hub: it remembers the requested tab, switches to the hub view and supplies the start tab through LocalHubStartTab. TrashScreen then seeds its tab from that local instead of hard-coding JUNK.

The permission prompt reuses CacheListContent slot 2, the "Acceso completo recomendado" card with its "Permitir" button. That keeps it consistent with the usage-access prompt the hub's APK tab now shows through slot 1. I add it as a list item only when hasAllFilesPermission is false, so it goes away once access is granted. Below it comes StorageOverviewContent. I feed it the overview the screen probably already has in scope, and route its clean callback, whose two arguments I don't need here, to onQuickClean. Its flag is remembered per item, since it is only local UI state. ScreenBody probably sends the quick clean through the existing trash path, so the files stay restorable; I should check that it really does.

I also add AutoRuleRow for auto-clean rules. It shows the title over lastRunSummary, with a Switch. The whole row carries the toggleable modifier, and the Switch gets onCheckedChange = null, so there is one click target and one accessibility node instead of two competing ones. That needs imports for toggleable, Switch and AutoCleanRule. Where the rows get listed is elsewhere, and I still need to find and look at those call sites.

Edge cases: TrashScreen reads the start tab inside remember without a key. If the hub stays composed and the user comes back through the other shortcut, the tab may not change. That depends on whether the hub is torn down when the user leaves it, and I need to check that. The permission prompt must not show once access is granted and the state refreshes. Every caller of showHomeScreen has to pass the three new arguments. ScreenBody does, and any other callers still need a look.

A test should check four things. The junk badge opens the hub with Junk selected, and card 04 opens it with Messaging selected. The all-files card shows exactly when hasAllFilesPermission is false and its button calls onRequestAllFilesPermission. Triggering the overview's clean action calls onQuickClean once. Tapping anywhere on an AutoRuleRow calls onToggle with the inverse of rule.enabled, and the Switch does not fire a second callback.